The Google Pay picker still looks up its ticket and reads its display name through the old repository and model API. The rest of the app has moved to the renamed node lookup and title accessor. The picker should use the same calls so it builds and keeps finding the ticket passed in "NodeID".

Right now onCreate reads the "NodeID" extra and calls NodeRepository.getInstance().findTicket(nodeId). It then takes the ticket's name from t.getName() before reading the price, tokenization data and sandbox flag. Other code now resolves nodes with findNodeById, which returns a Ticket. ActionDispatcher.dispatch and BrowserActivity.loadNode both do this, and ActionDispatcher launches this activity with the same "NodeID" extra. So the picker should use the same lookup. The name accessor becomes getTitle to match the renamed model. I'm keeping the change to those two calls rather than reworking the flow.

The null check stays as it is: an unknown id still leaves the activity open with no content, as the comment says. The getPrice, getTokenizationData and isSandbox calls keep their names here. I still need to check that Ticket keeps those names and that the imports in this file point at the moved packages. A test should launch the activity with a known node id and check that the title and price reach the payment request. A second test with an unknown id should check that nothing is requested.